The report parameter security code, ObjectSecurity included, is still written against the old Scala-flavoured runtime API. It calls accessors like parameterInfo() and userRoleNames(), gets enum constants by calling ResultType.RAW(), SortDirection.ASC() and PrimitiveType.Enum(), and reaches exception categories through ExceptionCategory$.MODULE$. The platform interfaces now expose these as plain Java enums and fields, so this code no longer lines up with the API it builds against. It should compile and behave exactly as before against the current interfaces, with no change in which objects a user may pick for a report parameter.

Right now ObjectSecurity works out which objects a user may choose for an object-typed report parameter. It builds an XPath from the parameter's meta object name and any ParameterObjectConstraint entries that apply to the user's roles. With that XPath it runs a raw XPath text request with security disabled, sorted on the caption attribute, and turns the result into an ordered map. If the caption column is an enum, that map holds the enum values. Every platform touchpoint is written in the Scala-interop style: accessor calls on the parent's fields, companion-object methods for enum constants, the ExceptionCategory$.MODULE$ singleton, and the separate top-level PrimitiveType and basis-package SortDirection types.

The need comes from the interfaces moving to ordinary Java types. PrimitiveType is now nested in IMetaPrimitive. SortDirection is nested in ISortExpression in systemwideinterfaces. ResultType.RAW and ExceptionCategory.Custom are enum constants rather than methods. The sibling classes change the same way: NumericSecurity compares against IMetaPrimitive.PrimitiveType.Float, and RetrieveParametersAction switches directly on the enum instead of on name(). ParameterSecurity probably exposes parameterInfo and userRoleNames as fields now, since the siblings also move from the accessor calls to field access. I still need to check their visibility in the base class.

I keep the logic as it is and only swap the access forms: this.parameterInfo and this.userRoleNames instead of the calls, ResultType.RAW, ISortExpression.SortDirection.ASC, UserException.ExceptionCategory.Custom, and IMetaPrimitive.PrimitiveType for the enum check. I could add thin adapter methods in the base class so the old call sites keep compiling. But that keeps two idioms alive, and the other files are already moving to direct access, so consistency wins. For the enum test I keep equals() on a possibly null type rather than switching to ==. Both behave the same for enum constants, and the existing null guard stays in place.

Edge cases stay as they were. A null or empty meta object name still means no rights are computed. A null captionAttributeName still yields a null map. If metaPrimitive is null, type is null and isEnum is false. The CoreException path still logs under "Reporting" and throws a UserException with the same message, "Cannot determine security rights for report object parameter.", now using the Custom constant. The import of the basis SortDirection goes, and so does the top-level PrimitiveType import. ISortExpression comes in from systemwideinterfaces.

Beyond this file, every subclass of ParameterSecurity (EnumSecurity, BooleanSecurity, DateTimeSecurity) probably needs the same accessor-to-field change. Any other users of ExceptionCategory$ or the old PrimitiveType also need updating, as RetrieveParametersAction and the export formatter already show. I should search the module for remaining "()" enum accessors and MODULE$ references. Otherwise the build breaks in places I haven't touched.

A test should pin down several things. With role-applicable object constraints, the generated XPath starts with "//" plus the meta object name and appends the constraint fragment. When no constraint applies, full rights are set. The possible-objects map stays in ascending caption order. An enum caption column is detected as enum. Finally, a CoreException during the rights check surfaces as a UserException in the Custom category with the message unchanged.